Sound effects in the water theme don't play. Rain droplets and water taps or touches are silent, and so are the win, lose, coin, button and other game events. Each should play its effect when the event happens so the game has audio feedback again.

In this water theme class, the update loop sets a rain flag when droplets fire, and the code then calls MainGame.soundBank.unload("rain"). Both move and tapWaterLocal call unload("water_tap") right after disturbing the water. Unload is the wrong operation. It releases the sound instead of playing it, which is why nothing is heard, and it probably also throws away assets that later calls expect to be loaded. The same mistaken call appears across the codebase: shop purchases, coin transfer, the win and lose panels, the quiz, championship progress, chapter selection and the 3D game view. I'm replacing each call with soundBank.play, using the same key.

I'm keeping the existing structure. Rain still plays at most once per update, however many droplets fire, as the comment says. Tap sounds still play only when the theme is active. I still need to check that play accepts these keys and that the sounds are loaded beforehand, and I should grep for any remaining unload calls that are not real teardown. A test should mock the sound bank and assert that play("water_tap") is called on a tap while the theme is active, that it is not called while inactive, and that rain triggers a single play per update.